In a group chat, choosing "gift" opens the group member list so the user can pick who receives the gift. Picking a member does not reliably lead on to the gift screen for that person, so the gift flow stalls. After a member is picked, the gift screen should open with that member (uid and username) already selected.

Today `ChatMessageFragment.gotoGroupMemberList` starts `GroupMemberActivity` from the fragment with a private code of 21. It handles the reply in its own `onActivityResult`, building a `UserEntity` from the "uid" and "username" extras and calling `gotoGift(member, null, R.id.rb2)`. Whether that reply reaches the fragment depends on how the hosting activity passes results on, and probably it does not arrive dependably. `ChatActivity` already owns result handling for `REQUEST_PAID` and `REQUEST_PINGJIA` and returns early on anything other than `RESULT_OK`. So I will start the member list through `getActivity()` and handle the reply there, next to the other codes. Keeping a fragment-side handler and patching the dispatch would leave two places that handle results.

The new public code in `ChatActivity` must not clash with 1 or 102. The activity then builds the member and calls `chatMessageFm.gotoGift`, so that method has to be reachable from the activity. The activity reads the extras without a null check on `data`. That relies on the member list always returning an intent with `RESULT_OK`, which still needs a look. A test should return OK with a uid and username and check that the gift screen opens for that member on the `rb2` tab.